The two showProgress overloads in CommonProgress use the parameter names _progrMsg1 and _progrMsg2. These say nothing about what each argument is. In the two-string overload the first string is actually the title, not a message, which is easy to get wrong at call sites. The parameters and their Javadoc should be renamed so they say plainly which argument is the title and which is the message. Behaviour must not change.

Both overloads call initialiseProgress, then pass their strings to setProgressMessage or setProgressTitleAndMessage on the static progressDialog, then show it. In the single-string version, _progrMsg1 is the message. In the two-string version, _progrMsg1 becomes the title and _progrMsg2 the message. The Javadoc already says this, but the names don't, and the "progr" abbreviation is awkward. I'll rename to _progMsg for the message and _progTitle for the title, in both signatures, the bodies and the @param tags, and keep the existing Javadoc alignment. The argument order stays title first, then message, so it still matches setProgressTitleAndMessage.

Java parameter names are not part of a method's signature for callers. Renaming them therefore can't break any call site, and there is nothing else to update. I'm keeping the leading-underscore convention the class already uses rather than changing style in the same edit. No new test is needed. An existing check that the title and message reach the dialog in the right slots, if there is one, should still pass unchanged.